The screen for editing a store's hanging/sign modes has three problems. First, when a mode that needs a region check is tapped, the move happens after an async query, and a second tap, or any change to the add grid meanwhile, can add the mode twice or remove the wrong entry. Second, deleting the selected mode that is marked as default leaves no default among the remaining modes. Third, when the store's modes failed to load and nothing is selected, leaving the screen still tries to save and can trap the user. All three should behave sensibly.

Today, tapping a type-2 mode in the add grid calls isIntentAdd with the hangBean and the position i captured at click time. When the region query returns and the store has a dedicated hang-point region, the code appends the bean to mSelectHangList and calls mNoSelectHangList.remove(i). That index is stale if the list changed in between. If the user taps twice before the answer arrives, both callbacks add the bean and each removes some index, possibly a different mode.

I want to drop the index entirely and remove by object identity. mNoSelectHangList.remove(hangBean) returns whether the bean was still there. Only when it returns true do I add the bean to the selected list and refresh both adapters. That makes the second callback a no-op, and it no longer matters where the bean sits. The i parameter and its javadoc go away. Equality on HangBean probably falls back to reference identity, which is what I want here, but I should check it.

In the delete path of the edit adapter, position indexes mSelectHangList directly. The guard above it refuses the last remaining mode with the "最少保留一个挂牌方式" toast, so after a removal at least one element remains. That makes get(0) safe. If the removed bean isDef(), I hand the default to the first remaining mode. This is simpler than asking the user to pick one and keeps a default at all times.

finish() is overridden to call updateMerchantHanger, and the real finish happens only in the save callback on success. If the modes never loaded, mSelectHangList is null or empty and the save would fail or send nothing useful, so the user could not leave. In that case I call super.finish() directly.

Tests should cover these cases. A double tap on a region-checked mode must leave it in the selected list exactly once. Deleting the default mode must move the default to index 0. Backing out with an empty selection must close the screen without a save request.